When the level instrument (or any other instrument screen) never answers a connect or measure command, the screen keeps showing its loading dialog with no end, and the user has to back out or restart. Each pending request should end on its own after a fixed wait and tell the user through the existing notice path. The instrument screens should also share one consistent way of waiting for a reply.

Right now LevelMeasureActivity calls HandlerUtil.bind(messageHandler) on the worker thread just before levelDevice.connect or levelDevice.measure. onDeviceReturn forwards a reply only while isBound(), and handleMessage calls unbind() and hideLoading() first, so each bind yields at most one handled message. Nothing ends the wait if the device stays silent: the binding stays set and the loading dialog stays up. The other screens use the same pattern under different names (setHandler/clearHandler/hasHandler, register/clear), so the gap exists everywhere. I want one HandlerUtil API with startTimeout, stopTimeout and isWaiting. startTimeout records the handler and posts a delayed runnable on the main looper after TIMEOUT_MS (20000). When it fires, it clears the waiting handler and sends TIMEOUT_WHAT, which is -2. The level screen already treats -2 as a notice, so no new case is needed there. I can do this in the shared helper rather than per screen because the pattern is identical everywhere.

There are a few edge cases. The timeout runnable clears waiting under the class lock before it sends, so a reply that arrives after the timeout fails isWaiting and is dropped. A reply handled first calls stopTimeout, which removes the pending runnable. Calling startTimeout again replaces the previous timer. Every call site in the other activities has to move to the new names as well. Tests should pin down four things: exactly one -2 after silence, no -2 after a prompt reply, a late reply being ignored, and a restart resetting the timer.